In the Robolectric test host, the public folders (Documents, Pictures, Download and the rest) do not lie inside the shared storage that the media index scans. A file the app saves to a public folder therefore never shows up where a device would list it, such as Home's PDF tab or the merge picker. Make the host place public folders inside shared storage, as a device does.

Host.device() adds an "sdcard" external dir, fakes the app's uid, withholds all-files access as on a fresh install, and sets up the media index. It leaves Robolectric's public-directory root alone, so Environment.getExternalStoragePublicDirectory probably resolves somewhere other than getExternalStorageDirectory(). The test that converts images to a PDF now also goes back to Home's PDF tab and expects the new file listed there. That needs the PDF to be written under shared storage, where the media index looks. The test puts its pictures under getExternalStorageDirectory()/Pictures by hand, which is a sign the two roots differ today.

The fix belongs in the host rather than in each test. I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory's path right after addExternalDir, so both roots match, and I update the class comment to match. Existing tests that create files under the storage root should still work, though that needs a check. The extended ImageToPdfTest should pin the result: a saved PDF appears in Home's PDF list and opens from it through a content Uri.